Closing the RabbitMQ connection does not coordinate with code that is building or handing out the channel and connection, so a shutdown racing with a caller can leave things in a mixed state. Also, if closing the channel fails, the connection is never closed and leaks. Closing should be serialized with channel access, and the connection should always be closed.

Right now closeConnection guards itself with synchronized(lock), while the object also holds channelMutex and, probably, a connectionMutex that the suspend getChannel path relies on. A monitor and a coroutine Mutex do not exclude each other, so a close can run while getChannel is midway through creating or reusing the channel. Inside the try, channel?.close() and connection?.close() sit together, so an exception from the channel skips the connection close. The finally still nulls both fields, which drops the only reference to a connection that is still open.

I will take the same mutexes getChannel uses, channelMutex first and then connectionMutex. I need to check that getChannel takes them in that order, or the two paths could deadlock. closeConnection is not a suspend function, so runBlocking bridges to the mutexes. Mutex is not reentrant, so this must not be called while holding either lock. The channel close gets its own try/catch and log, so connection?.close() always runs. Inside the lambda, `this` no longer refers to the object, so logError needs this@RabbitMQManager. A test should make channel.close throw, then check that connection.close is still called and that both fields end up null.